Tapping an app in this list opens it through an older opener, keyed by an access-reason value. The all-apps list and the hidden-apps screen now open apps through the launcher's shared app-launch route, keyed by which list the tap came from. This list should open apps the same way, so every list goes through one path for locked-app checks, pass dialogs and navigation. Behaviour must not change: the tapped index is still recorded, a locked app still asks for its pass first, and no search text or view model is involved.

Today ListItemClickLambda handles a row tap in three switch branches that do nearly the same thing. Each stores the tapped index in mutableState, reads the AppEntry at that index from state, and requires its identity to be non-null. It then calls LockedAppOpener.open with the navigation controller, the identity, commonUiState, passDialogState and authUtils, plus a null view model, AccessReason.OTHER and an empty search string. Branch 1 also reads AppListScreen.SPACING into a local that is never used. The need is consistency. AlphabetTouchHandler and the hidden-apps list now call LauncherScreens.launchApp with an AppListType (ALL_APP from the all-apps rows). This class is left on the old opener and the old reason enum, and its spacing constant lives on the old list screen.

I keep this a straight call-site migration. LauncherScreens.launchApp takes the same argument order, and AppListType.OTHER takes the place of AccessReason.OTHER, so this list keeps its neutral "other" context. The null view model and empty search text stay as they are, because this list has no search to clear. The unused spacing read now points at AppListContent.SPACING. I keep it rather than drop it, to avoid touching the branch structure. I could merge the three near-identical branches into one, but that is a separate cleanup and would make this migration harder to review.

Edge cases stay the same: the identity null check still runs before launching, and the index is recorded before the call in every branch. I still need to check the rest of the project for other callers of LockedAppOpener or AccessReason before either can go. A test should pin down that tapping row i sets mutableState to i and calls launchApp with that row's identity, AppListType.OTHER, a null view model and an empty search string. It should also check that a locked app still brings up its pass dialog.